The design-system library this button builds on has renamed most of its public API: theme types, colour, typography and dimension tokens, the icon, text, ripple and progress components, and the button slot and theme holder classes. This button file still refers to the old names, so it no longer compiles against the current library. Bring it up to date so that every button type, size, loading state and leading or trailing asset looks and behaves as it does today. Callers should only need to adjust for the library's own renamed types, such as the theme parameter's type.

Right now `HawkinsButton` and `BasicHawkinsButton` take a `HawkinsTheme.ButtonTheme`. They build `ButtonColors` for the Primary, Secondary, Tertiary, Supplemental and Brand types from colour names like `primaryContainer` and `primaryDisabledContent`, and they pair each set with a `RippleStyle`. `InternalHawkinsButton` then copies a `Dimensions` object out of either a `ThemedHolder` or a `CustomHolder`. In the custom branch the stroke width comes from `Token.Dimension.BorderWidth`. It picks padding by size, shows `HawkinsIndeterminateIndicator` while loading, and renders text through `HawkinsText` with `textFit`. Most of these names have moved in the library, so the file fails to build.

Most of the renames are one-for-one. I want to keep the diff in the body small, so for types and functions whose shape did not change I will alias the imports back to the local names: `HawkinsIconImage as IconView`, `RippleColor as RippleStyle`, `HawkinsTextAutoSize as TextFit`, `fallbackAnnotatedString as annotatedText`, `Appearance as ThemeMode` and `LocalMode as LocalThemeMode`. `ButtonSlot` and `ButtonTheme` get the same treatment as `ButtonAsset` and `ButtonThemeHolder`. Renaming every use site would also work, but it adds churn and makes the visual-parity review harder. Property names on theme objects cannot be aliased, so those change in place. Colours move to `surface*` and `foreground*`, typography to `typographies.textSmall`, `text` and `textLarge`, and dimensions to `borderRadius`, `borderWidth`, `spaceBetweenIconText` and the `spaceTop`, `spaceBottom` and `spaceHorizontal` families. The holder variants become `ButtonThemeHolder.Button` and `ButtonCountdown`, and both now expose their theme as `theme`. Slot cases become `ButtonAsset.Content` and `ButtonAsset.Icon`.

The riskiest piece is the `Dimensions` copy. It uses positional arguments, so the new `HawkinsTheme.Tokens.Dimensions` constructor has to take the same twelve values in the same order: radius, border width, icon spacing, then bottom, horizontal and top paddings for standard, large and small. That order still needs a check against the library. The countdown branch must keep replacing the border width with the `BorderWidth` token. There are also behaviour details I intend to keep. Tertiary's disabled container stays equal to its enabled container. Brand buttons still force the dark mode around the indicator. Only Small shrinks the indicator, which now reads `HawkinsButtonSize.Small.size` instead of `height()`.

The loader changes shape. `HawkinsLoader` has no size enum, so `Modifier.size(indicatorSize)` alone sets its footprint, and `strokeWidthOverride` becomes `strokeWidth` at the same value. I need to check that the loader's default appearance inside that box matches the old Standard indicator. The supplemental border is also worth a look. The old `strokeColor` and `strokeColorDark` pair maps most closely to `borderSupplemental` and `borderSupplementalDisabled`, and the branch condition stays `withThemeProvider && !darkTheme`, which is also the button's enabled condition.

Some of this reaches callers. The `theme` parameter type of the public `HawkinsButton` becomes `HawkinsTheme.Button`, and the public `iconAsset` now returns `ButtonAsset.Icon`. Any caller that names those types explicitly will need updating. Other modules that import the old icon, text and ripple names probably need the same aliasing, and they should be swept in the same pass so the whole build compiles.

For tests, I want screenshot coverage of each type at each size in its enabled, disabled and loading states, with and without leading and trailing assets. Those shots would pin the colour mapping, padding selection, indicator size and Brand's dark indicator. A focused check that both holder branches produce `Dimensions` with the expected field values would catch any argument-order mistake. For the countdown case, that check should confirm the border width comes from the token.